The welcome/login screen schedules a delayed action after showing the splash fragment. If the user leaves or the activity is destroyed before the delay ends, that action still runs against a dead activity. Pending delayed work should be cancelled when the screen is destroyed.

Right now the splash branch creates a local Handler and calls postDelayed with an anonymous Runnable. That Runnable checks LoginAccountInfo.getInstance().isLogin() and goes on from there. Because the handler is local, the activity keeps no reference to it. So nothing can cancel the Runnable, and it fires even after the activity has been finished or destroyed, for example on back-press or rotation. It probably also keeps the activity alive until it runs.

I will make the handler a field, mHandler, so onDestroy can reach it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback without my needing to keep a reference to the Runnable. I also need a null check, because the handler is only created on the splash path.

A test should destroy the activity before the delay ends and confirm the Runnable never runs. It should also confirm that onDestroy does not crash when the splash path was never taken.